When a rigged mob reacts to a hit, such as a zombie being kicked, its limbs should be drawn turned by that reaction about their own pivots. The model's own pose must be left untouched after rendering, and each part's drawn pose should be recorded for later use.

The client setup already registers BurnClient and LimbClient render hooks. It also registers a fall-pose pair: the Pre listener at LOWEST priority pushes a fall pose for knocked-down mobs, and the Post listener pops it. Nothing yet bends individual model parts by the reaction angles held per mob. A kicked zombie's leg can carry a large reaction, but it is still drawn in the model's plain pose. I want two hooks on the Forge event bus. Rig::drawing runs at LOWEST priority as the model draws. Rig::done runs afterwards and restores the part fields.

Running drawing at LOWEST keeps it after other listeners on its event, probably including the fall pose. That way the recorded world poses include the fall transform. Rig::done goes at normal priority, mirroring the Post listener that pops the fall pose. A test should kick a zombie until it is down, and check that the leg's reaction is nonzero. After a frame, it should assert that the model fields match the snapshot again. It should also assert that the leg pose recorded in LimbClient.POSES equals the parent frame, then the pivot translation, then the rotation by th, then the part's own rotation, scaled by 16.